The editor screens that build the timeline and the blur effect editor cannot get their dependencies from the misc DI module. Nothing there provides the timeline's settings, the data the timeline is built from (editor config, timeline settings and sticker keys), or the blur editor's settings. The shared app-level definitions are not pulled in either. Those editors should resolve everything they need from the same graph the rest of the misc bindings use, so they can be constructed at runtime without any wiring of their own.

MiscModuleHolder's module binds caption, effect and editor pieces such as EditorSettings, DraftsViewModel, SessionManager and SessionStorage. It has no binding for TimelineSettings, TimelineDataSource or BlurSettings, and it does not include AppModule.module. Any consumer asking Koin for one of those types fails at resolution. The camera module is also moving off inline lambdas: the SlideshowVideoDurationProvider and TimerStateProvider bindings switch to shared definitions, CameraState gets a binding, and the named "minVideoSourceDuration" Long goes away. Anything that still injects that named Long needs a look.

TimelineSettings takes no arguments, so a plain factory lambda is enough. TimelineDataSource needs an EditorConfig, a TimelineSettings and a StickerKeyProvider, so I bind it through CompositeFactoryDefinition.INSTANCE rather than writing get() calls inline, which matches how the other bindings here use shared definition objects. BlurSettings goes through DefaultSettingsDefinition.INSTANCE in the same way. I include AppModule.module so that EditorConfig and StickerKeyProvider are probably available from the same graph, but I still need to confirm AppModule actually provides them. All three are factories rather than singles because they are cheap settings holders with no shared state to keep.

Including AppModule can clash if it redeclares a type this module already binds, so I need to check for overlapping definitions and for Koin's override behaviour. A test should load these modules, for example with a module check, and confirm that TimelineSettings, TimelineDataSource and BlurSettings each resolve. It should also confirm the resolved TimelineDataSource carries non-null editorConfig, settings and keyProvider.